In the send dialog of the voice note recorder, a user with twenty or more followers who opens the circle tab and then switches back to the frequent tab sees no followers there, or sees the circle list. Someone with fewer followers sees the list correctly. The frequent tab should always show the first page of followers when it is opened, however many there are and whichever tab was shown before it. Popular users are the ones most likely to send voice notes to many people, so this bug hits exactly the users who rely on the dialog most.

In RecordNowActivity the follower reply handler decides how to update the grid by the size of followerList. With 1 to 19 entries it builds a new MyGvAdapter. With 0 it clears the grid and shows the empty message. With 20 or more it only notifies whatever adapter is already on the grid, on the assumption that an earlier page put a MyGvAdapter there. That assumption breaks on a first page of a full 20. After the circle tab has been opened, the grid holds a MyCirclelistAdp. Going back to the frequent tab fetches page one, and if it is full the handler notifies the circle adapter rather than installing a follower adapter, so the followers never appear.

The actual question is whether this reply is a first page, not how large it is. The handler already has offset, and a first page is requested with offset "0". So a new adapter should be built when the list is non-empty and either shorter than 20 or fetched at offset "0". Later full pages keep the notify-only path, so the scroll paging still appends rather than resetting. I could instead check the grid's adapter type with instanceof, but keying on offset states the real rule and does not depend on which adapter classes exist. I need to confirm that offset is a string holding "0" for the first request on each tab switch. That it is compared with equals suggests it is a string, but the tab code still needs a look.

Edge cases: the empty-list branch is unchanged. A first page with 1 to 19 entries behaves as before. A full first page with nothing on the grid yet now gets an adapter directly.

For the test, I will pull the twenty-followers setup out of followerGridScrolledToItsEndAsksForTheNextPage into a helper taking a tag, so the emails stay unique between tests. The new test adds a circle through add_to_circle and opens the dialog. It taps tv_circle_tab and waits for MyCirclelistAdp, then taps tv_frequent_tab and waits for MyGvAdapter. Finally it asserts the grid shows 20 entries. The existing paging test must still see pageNumber 2 and a count of 20.